The view helpers are spread across several small packages, and different call sites pull the same kind of helper from different places: `views.DrawableKt`, `view.DrawablesKt`, `dimen.DimenUtils`. `MapNavigationDialog` still uses the old drawable helpers for its overlay gradient and its confirm ripple. These helpers should be consolidated into the shared `app.view` utilities so each behaviour has one home and the duplicates can go away. The dialog must look and behave exactly as before.

In `onLayoutReady`, the dialog takes two helpers from `views.DrawableKt`. One is `createRoundedGradient`, which gives the overlay a half-alpha white rounded background with a 3dp radius. The other is `setRippleBackground`, which gives the confirm button a 0.1-alpha white ripple with a 12dp radius. That second call uses the synthetic default-argument form: a leading `0`, then the mask `1` and `null`. Dimensions already come from `app.view.ViewUtilsKt`, and colours from `ColorKt`. The problem is duplication. Other classes fetch the same gradient helper from `view.DrawablesKt`, and dimension conversion from `dimen.DimenUtils`. I want one drawable entry point in `app.view.ViewUtilKt`, matching how `MaterialActions` is being moved over.

For the gradient, I switch the import and call `ViewUtilKt.createRoundedGradient` with the same colour and radius. For the ripple, I call `setRoundedRippleBackground(view, color, radius)`. I prefer that to copying the default-mask call, because the mask is brittle and its leading `0` is unclear. The new helper probably fills that default itself, but I still need to confirm it produces the same ripple shape and colour. `ViewUtilKt` (singular) and `ViewUtilsKt` (plural) now sit side by side among the imports. That is easy to mix up, so I keep them distinct. Any other users of `views.DrawableKt` still need a look before that file can be removed. A test should check that the overlay and confirm backgrounds keep their radius and colour, and that the ripple still appears on press.